The full-screen image viewer calls its action bar, pager, page listener, pager adapter, list-size helpers and event posting through short names whose meaning is unclear (r, u, w, b, g, i, z, n_2, m9.u627_2.d/c, y9.b_2.b().j). These do not match the documented AndroidX, ViewPager, EventBus and Commons Collections APIs. The screen is hard to read and probably does not build or behave correctly against the real libraries. It should use the standard public API while keeping today's behaviour: the position counter, page-change updates, the remove and save actions, and the tab-layout handling.

Right now the viewer sets up its toolbar with getSupportActionBar().u(...) for the tinted back arrow, actionBar.r(true) and actionBar.w(""). It attaches a SimpleOnPageChangeListener through viewPager.b(...) and overrides a method g(position). It computes the counter total with m9.u627_2.d(imageUrls) and gates the tab-layout click handler on !m9.u627_2.c(imageIds). The remove action goes through y9.b_2.b().j(new RemoveImageEvent(...)). The inner ImagePagerAdapter extends n_2 and overrides i() and z(position). None of these names say what they do, and none of them resolve to the public members of the libraries the sibling screens already import.

Usage tells me what each call should be. The arrow drawable goes to setHomeAsUpIndicator, r(true) is setDisplayHomeAsUpEnabled, and w("") is setTitle. b is addOnPageChangeListener, and g is onPageSelected, since the body refreshes the counter from getCurrentItem(). d is a null-tolerant size, which fits CollectionUtils.size. c is an emptiness check, which fits CollectionUtils.isEmpty. The post goes through EventBus.getDefault().post. The adapter is a FragmentStatePagerAdapter whose i() and z() are getCount() and getItem(). The lend screens and the rank screen are moving to the same EventBus, commons and action-bar calls, so this file should match them.

I could write small local helpers for the size and empty checks instead of depending on Commons Collections. But the neighbouring files are moving to org.apache.commons utilities, and CollectionUtils.size returns 0 for null while isEmpty treats null as empty. That probably keeps whatever null-tolerance the old helpers had. For events, a hand-rolled callback would break the RemoveImageEvent contract, so posting on the default bus is the right fit. Whoever handles that event should be registered with EventBus.getDefault(); that needs a look.

The @Override annotations matter here. With SimpleOnPageChangeListener, a misnamed page callback would compile as a plain extra method and never fire, and the counter would stop updating. Keeping @Override on onPageSelected, getCount and getItem makes the compiler check the names. When imageUrls is null, the counter and getCount both see 0 rather than throwing. The comment about calling setCurrentItem after setAdapter still applies, so that order stays. The adapter keeps sharing the activity's list reference, so the count follows imageUrls.

Beyond this file, the build needs commons-collections4 and the greenrobot EventBus as dependencies. The adapter's constructor and its super call with the FragmentManager also need a check: FragmentStatePagerAdapter has more than one constructor form, and the one in use should be valid. The other activities that use the same short names for ActionBar, Rx and EventBus are getting matching updates. Any shared RefreshEvent or RemoveImageEvent subscribers should be confirmed against the new bus.

A test should open the viewer with several URLs at a given index. It should check that the counter reads index+1 over the list size, that swiping updates the counter, and that the adapter count equals the list size. It should check that the remove action posts a RemoveImageEvent carrying the URL at the current position and then finishes the activity. It should also check that the tab-layout click listener is attached only when imageIds is non-empty, and that the action bar shows the up indicator with an empty title.